On a device with no mobile radio, such as a Wi-Fi-only tablet, checking whether Wi-Fi or mobile data is connected crashes, because the system reports no network info for the missing network type. A missing network of either kind should simply count as not connected, so a Wi-Fi-only device can still send an MMS over Wi-Fi.

Today both isWifiConnected and the mobile check call cm.getNetworkInfo for their type and call getState() directly on the result. They return true only when the state is NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device has no such network type, so on a device with no mobile radio the mobile check throws a NullPointerException. The same happens for Wi-Fi on hardware without Wi-Fi. The sending path probably checks the mobile network, so the crash stops a Wi-Fi-only device from sending at all.

The smallest fix is to keep the NetworkInfo in a local and treat null as not connected, so each method returns false in that case. Nothing else about the rule changes: only CONNECTED counts, and Wi-Fi still does not make the mobile check true. I also update the comment to list "no Wi-Fi at all" as a false case. A test should set the mobile NetworkInfo to null and Wi-Fi to connected in the ConnectivityManager shadow, then check that sending an MMS succeeds and reaches the server.